Code that lays out content inside a box uses the box scope under two names, BoxContentScope and BoxScopeInstance. In this text-tool composable it is still declared as BoxContentScope. It should use the single box scope type the rest of the UI code now uses, so the scope type is consistent across the codebase.

In the text-tool composable, after the layout node's key hash, deactivation callback and modifier are set, the code takes a box scope from BoxContentScope.INSTANCE and holds it in boxScope. It then builds a fillMaxSize canvas modifier and a drawer keyed on bounds, density, state, alpha and overlay colour. Other UI code is moving to BoxScopeInstance as the one box scope type: AnimatedArrowRow, WhatsNewComposablesKt, UiRenderLambda's receiver casts and PreviewCardContent all declare or pass BoxScopeInstance. Keeping BoxContentScope here would leave this file on the old name.

The fix changes both the declared type and the INSTANCE reference to BoxScopeInstance. It does not use a mixed form such as AnimatedArrowRow's earlier BoxContentScope type holding a BoxScopeInstance value. Nothing else in this method should need to change. I still need to check that boxScope's later uses only need members BoxScopeInstance provides. A compile of the module, plus an existing render test of the canvas overlay, would be enough to confirm it.